The timeline list screen still calls an older set of shared helpers: an event bus under a helper package, a call type with an unclear name, the old navigator start method, older list-helper listener setters and an untyped API callback. Sibling list screens, such as the suggestion list, hot picks and match period list, are moving to one naming for these helpers and to a typed callback. This screen should match them so it keeps building and behaves like the others. Paging, pull-to-refresh, load-more, item clicks and the 4216 event must work exactly as they do now.

Today the timeline screen opens through `ActivityNavigator.start`. It builds its list with the `RecyclerViewHelper` fluent chain, ending in `setOnRefreshListener`, `setOnLoadMoreListener` and `setOnItemClickListener`. It requests pages with `timeAxis("detail", pageIndex)` into a `c_2<Result>`, whose name is unclear. It handles the reply through an untyped `ApiClient.ApiCallback2` with `onSuccess(int, String, Result.Data)`, and it subscribes to event 4216 via `AppEventBus`. The sibling screens are moving to `retrofit2.Call`, a generic `ApiClient.ApiCallback<Result.Data>`, and the `bindRefreshListener` / `bindLoadMore` / `addItemTouchListener` trio on the helper. This screen's old names probably stop resolving once the shared classes settle, so it needs the same treatment.

I want this to be a rename-only migration inside the screen. I could keep the old names alive as shims in the helpers, but the other screens are already switching to the new names, and keeping two spellings would leave the helper surface split. So I swap the event bus import to `com.solnelia.lovenote.core.EventBus` and the call type to `retrofit2.Call`. I switch to `ActivityNavigator.startActivity` and rename the three listener setters. I also parameterise the callback as `ApiCallback<Result.Data>`. The existing `onSuccess(int code, String msg, Result.Data data)` signature already fits that generic form, so the method body and its `listHelper != null` guard stay as they are. Whether the error callback keeps its current signature under the generic type still needs a look.

The page-index arithmetic must not move. A refresh sets `pageIndex` to 0, a load-more adds one before the request goes out, and the 4216 handler ignores `false` payloads and sets `pageIndex` to 1 on `true`. The item click still casts the adapter to the type handed to `withAdapter`, so renaming the click registration must not change which adapter is passed in. I also need to confirm that `bindLoadMore` hands its lambda the same kind of argument as before, because this screen ignores it as `unused`. Other callers of `startNewTask` should be unaffected, since its own signature is unchanged.

A test should check the paging sequence. A refresh requests page 0, two load-mores request 1 and then 2, and a following refresh returns to 0. It should also check that a `true` 4216 event resets the index to 1, that `false` leaves it alone, that tapping an item reaches `onSimpleItemClick` with the timeline adapter, and that a successful reply after the helper is cleared does nothing.